For the request types that return a plain JSON array or an error marker (category lookup, empty results, comments, questions and messages, i.e. cases 20, 35, 200, 201 and 202), the callback is not handled cleanly. After the right result or message has already been delivered, the handler keeps going into the shared code that handles parsed response objects. That code probably reports a second, bogus outcome. Each of these requests should notify the caller exactly once, with either the array or the "not found" message.

In the response-dispatch switch, most cases parse the JSON into a typed response with HttpJsonAdapter.getInstance().get(...), store it in rsp, and break. The code after the switch then presumably does something with rsp. Cases 20, 35, 200, 201 and 202 are different. They either call callback.success(MISSION, "...") with a Chinese "nothing found" string when the body contains "error", or they build a JSONArray and call callback.success with it. Then they also break, so control falls into the same post-switch path while rsp is still unset, probably null. That most likely fires a second callback, such as a failure or a success with null, or it throws. The caller then sees conflicting results.

The smallest fix is to return from each of these branches right after the callback, so they fully own their outcome. The other choice is to special-case a null rsp after the switch. I'd rather not, because a typed case that really does fail to parse would then be silently swallowed, and the shared logic would need to know about these array cases. Return keeps that path unchanged for the typed responses. I still need to check that nothing placed after the switch, such as cleanup or a dialog dismissal, must run for these cases. If it must, early return would skip it.

A test should drive each of the five mission codes with both an error body and a valid array body. It should assert that the callback fires exactly once and carries the expected string or JSONArray. A typed case such as 26 should still reach the post-switch handling.